The biometric device chooser in FPUserRegistrationActivity builds its dialog with unclear single-letter calls, q() and a(), on AlertDialog.Builder. These are not the builder's documented methods, so the code is hard to read and probably will not build against the published library. The dialog should still show the "choose biometric device" title and the device list.

Right now onCreateDialog reads bm_devices_array, creates an AlertDialog.Builder, and calls q(R.string.chooseBiometricDevice), which from context sets the title. It then calls setItems with a listener that picks a value and starts an activity, and returns builder.a(), which is clearly meant to produce the Dialog. I'll replace these with setTitle(int) and create(). I'm not keeping the odd names or hiding them behind a helper, because the documented methods are what every reader expects. The listener stays exactly as it is.

UserRegistrationActivity and UserUpgradeActivity build the same chooser with the same q()/a() calls, so they need the same fix. Other spots have similar unclear calls that also need a look: x()/A() on ActionBar, c() on GsonBuilder, and r() on a builder, which takes a string rather than a resource id. I still need to check which AlertDialog this file imports, framework or appcompat. Both offer setTitle(int) and create(), so either works. A test should open the dialog and check two things: the chooseBiometricDevice title shows with one entry per device in the array, and picking an item still starts the same follow-up activity.